The embedded map misbehaves because lifecycle calls reach the remote map renderer as the wrong events. When the hosting fragment starts, resumes, pauses or stops, the renderer sees a different lifecycle step, for example a view teardown when the fragment starts. The map may then stay blank, stop updating, or fail. Each lifecycle callback the app forwards has to arrive at the renderer as the matching event, using the codes the remote interface defines.

MapFragmentProxy turns each MapFragmentDelegate lifecycle method into a transactVoid call with a fixed code. Today the pairing is onDestroy 5, onStop 6, onStart 7, onDestroyView 8, onPause 15, onResume 16, and the class comment states the same table. The codes the remote side expects are onResume 5, onPause 6, onDestroyView 7, onDestroy 8, onStart 15, onStop 16. So only the pairing is wrong. The codes in use are already the right six, just attached to the wrong methods. The new MapHost fragment forwards onStart, onResume, onPause and onStop to the delegate, so with the current pairing a start goes out as code 7, which the renderer reads as onDestroyView, and a resume goes out as 16, which it reads as onStop.

The fix belongs in the proxy. I keep each method's name and signature and correct the code it sends: onResume 5, onPause 6, onDestroyView 7, onDestroy 8, onStart 15, onStop 16. I also correct the class comment so it matches the remote interface again. Swapping calls in MapHost to make up for the wrong codes would leave the delegate contract broken for every other caller. onCreate 3 and onLowMemory 9 already match and stay as they are. Any other proxy that sends these same lifecycle codes, such as a map view proxy, probably deserves the same check.

A test should use a fake binder that records the transaction code for each lifecycle method. It should assert the full table, including that onCreate stays 3 and onLowMemory stays 9, so a later reordering cannot quietly break it again.